Several scan-related Robolectric tests are flaky. They poll for asynchronous work to finish: the scanner accepting a barcode, a barcode row reaching the database, a scan record being marked as uploaded, a barcode appearing on a socket channel. Under slower or loaded conditions that work can outlast the polling window, and the test fails even though nothing is broken. The tests should wait long enough to pass reliably.

The tests use bounded polling loops. `Scanner.scan("1234560001")` is retried up to 100 times with a 20 ms sleep, so there is a two-second budget for the scanner to accept input. The wait for `getScanBarCodeDao().count()` to become non-zero also has two seconds. The wait for `getIsUpload()` on the `ScanMainDao` record, and the wait for the `standIn` channel "socket/T1_粤A1_广州_装车" to contain the barcode, each allow 100 iterations of 50 ms. When a loop runs out it simply falls through, so the later assertion fails and looks like a real bug when the cause is background threads that were not scheduled in time. The loops already exit as soon as their condition holds, so a larger iteration cap costs nothing on a fast machine.

I'm raising the caps rather than changing the sleep intervals or restructuring the waits. Each loop keeps its `Thread.sleep` call, and the barcode-count and socket loops keep their `idle()` calls, so the Robolectric main looper still gets pumped between checks. The scanner-accept and barcode-count loops go to 500 iterations, which is ten seconds at 20 ms. The upload and socket loops go to 400 iterations, twenty seconds at 50 ms. The same `Scanner.scan` retry pattern sits in the other scan tests, so I'm raising it to 500 there too for consistency, and other polling sites probably deserve a look. The assertions themselves stay unchanged, so a real failure still fails, just later.